The loop counters and temporaries in the high-score screen class have meaningless names: i1, i2, j2, a1, k and l. A reader has to decode each one from context. Some are angle indices into the trig tables, some are list positions, and some are pre-shifted hoop coordinates. The comments next to the circle and hoop drawing also refer to these opaque names. I want the names to say what each variable holds, and the comments to match, without changing any behaviour. Getting the rendering, the insertion logic and the projection maths exactly right stays easier when the code reads plainly.

The class draws several things with loops whose counters carry names like i1, i2, j2 and a1. The menu screen draws a small circle from chords by stepping i1 by 10 through cos_table and sin_table up to 349. The score list loops i1 over four rows. The insertion code shifts entries down with j2 and then blanks the eight name slots with i2. The hoop renderer copies hoopx and hoopy into k and l, shifts them left by 10 into i2 and j2, and steps a1 by 20 to draw arcs. None of these names says whether it holds an angle, a row, or a fixed-point coordinate. The comments inherit the problem: "i1 + 10 reaches 350" only reads sensibly if you already know i1 is an angle.

This is a pure renaming job. Angle counters become a, row and list counters become i or j, and the hoop coordinates become x and y. For the hoops I fold the copy and the shift into one step, so x is hoopx[i] << 10 and y is hoopy[i] << 10. The projection then reads x / hoopz[i] * 128 instead of i2 / hoopz[i] * 128. k and l are not used anywhere else in that loop body, so dropping them loses nothing. The arithmetic, including the order of division before multiplication and the final >> 10, stays identical.

The insertion code needs care with scope. The outer loop already uses i, and the shifting loop runs j from 3 down to i + 1. The blanking loop that follows is a separate for statement, so it can also use j without clashing with the first. It must not use i, because Java does not allow a second local i to be declared while the outer loop's i is still in scope. The score list loop and the hoop loop each declare their own i, and those were already independent scopes. In the hoop loop, the angle counter a is nested inside the i loop, so there is no shadowing. On the menu screen, a is likewise a fresh loop-local name.

I keep the comments and only swap in the new names. The constraint about table length still holds exactly: the circle needs index 350 because a stops below 349 and a + 10 is read, and the hoop arcs need index 359 because a stays below 360 and a + 19 is read. The projection example in the comment, hoopx 10 at z 1000, still describes the same computation on x.

An alternative would be a shared helper for "draw a polygon from the trig tables", because the circle and the hoop arcs look alike. But they differ in step size, scale and offset: the circle shifts by 6, while the hoops multiply by size and divide by 400. Extracting a helper would mix a refactor into what should be a no-risk rename. That is also the reason I avoid touching the bounds, even though 349 in the circle loop looks odd next to 360 in the hoop loop.

Since behaviour must not change, a test should pin down outputs rather than names. Inserting a score into a known four-entry table should shift the lower entries down. It should put the score at the returned position and reset all eight newname slots to space and newnametab slots to 26. For the hoops, given fixed hoopx, hoopy and hoopz, the computed scrx, scry and size should match the values before the rename. An example is the documented case giving scrx 51. Drawing with a recording graphics stub should produce the same line sequence for the circle and the hoop arcs as before.